The QR-code print preview view loads the store logo and reports QR-generation failures through calls with unclear names instead of Glide's public API. That makes the code hard to read, and it can break against the real Glide library. The same behaviour should be written with Glide's normal, readable API, along with the other views that load images the same way.

QrcodePrintPreView first draws the QR bitmap from QrCodeUtil.createQrCode, and a WriterException goes to a.a(e), a helper with an unclear name. It then reads the store info from AppSession at call time. With a non-empty logo URL it calls g_2.b(getContext()).a(url).a(logoView). Otherwise it loads an empty string, passes the default avatar as a drawable, and targets logoView. After both branches the store name is set. I map each call to its plain Glide equivalent. The context call becomes with, the URL call becomes load, the drawable argument becomes placeholder and the final view call becomes into. For the exception I use printStackTrace, so the method still goes on to set the logo and store name after a failure.

I keep the empty-string load in the else branch, so the default avatar still comes through as a placeholder. The sibling views get the same mapping, including asBitmap, centerCrop, skipMemoryCache, dontAnimate and the BitmapImageViewTarget override. Their import of the unclear package also has to go. A test should check that a non-empty logo URL is loaded into logoView, that an empty one shows the default avatar, and that a WriterException still leaves the store name set.